The ongoing-call notification in the call service is built through several project-local wrapper types with unclear names. The code sets their public fields directly and raises notification flags by bare number. It is hard to read, and easy to get wrong when someone adds an action or changes a flag. The notification should come from the standard AndroidX notification and person APIs, so its intent is plain. Users must see exactly what they see today: the same title, status text, colour, call style, chronometer, and mute and route actions. Nothing about its alerting behaviour may change either.

Right now the service builds the call notification through a `ComponentHost`, a `PersonCompat`, a `ContentStyle` and `NotificationAction` objects. These names are unclear, and nearly everything is done by writing public fields. It sets `notification.icon`, `contentTitle`, `contentText` and `category` by assignment, and passes both text fields through `ComponentHost.limitCharSequenceLength`. Ongoing and only-alert-once are raised with `setFlag(2, true)` and `setFlag(8, true)`, and a comment has to explain what the numbers mean. Colorization is set through two separate fields, `colorized` and `colorizedSet`. The call style is `new ContentStyle(2, person, hangupIntent, null, null)`, where the leading 2 probably selects the ongoing-call variant, but nothing says so. The fallback person is built by assigning six fields one at a time.

The cause is simply that these wrappers hide what the notification is. The AndroidX builder already exposes each of these settings as a named method. I'll move to `NotificationCompat.Builder`, `Person.Builder`, `NotificationCompat.CallStyle.forOngoingCall` and `NotificationCompat.Action.Builder`. With those, the flags become `setOngoing(true)` and `setOnlyAlertOnce(true)`, and the style's variant is named in the factory method. The colour pair becomes `setColorized(true)` next to `setColor`. I'm not keeping the wrapper types and only renaming them. The point is that the next person should recognise the standard API. The other notification builders, the STT download service and the messaging summary helper, are being moved the same way so the project uses one vocabulary.

Behaviour has to stay identical. The channel id "knit_call_status", the small icon, category "call", the colour value -15502541 and `setSilent(true)` all carry over unchanged. So does the content intent with request code 2 and flags 201326592, and the hangup pending intent used for the call style. I'm dropping the explicit length limiting. `setContentTitle` and `setContentText` probably apply the same truncation themselves, but I should confirm that. For the start time, the old code wrote `notification.when` and `usesChronometer`. That becomes `setWhen` and `setUsesChronometer`, still only when `startedAt` is non-null.

The actions list needs care. The code keeps a reference to the builder's action list and appends to it later. I'll keep that shape by taking `builder.mActions` rather than restructuring the mute and route branches. Each action is now built with `NotificationCompat.Action.Builder` from the same icon, label and pending intent, then `.build()`. The walkie check stays, so walkie calls still get no mute action. Route actions are still added one per target with the same labels and intents. The imports change with this: `ComponentHost`, `ContentStyle`, `NotificationAction` and `PersonCompat` go, and `NotificationCompat` and `Person` come in. I should check whether `details.toPerson()` already returns an androidx `Person`. The `person` variable is now typed as `Person`, so that call has to produce one, and I'll need to look at it.

A few edge cases need checking. When `details` is null, the fallback person must still carry the unnamed string as its name and have no icon, uri or key. It must also keep bot and important set to false. When details exist but have no display name, the title still falls back to the unnamed string. If no call is present, there is no chronometer and no mute action. The hangup intent still uses FLAG_UPDATE_CURRENT, so a rebuild replaces the call id it carries. Since the notification is rebuilt often, only-alert-once must really end up set, or every status change would alert again.

A test should build the notification for a few states and check the result. It should cover no call, an active call with a start time, a muted non-walkie call, a walkie call, and several route targets. In each case it should assert the ongoing and only-alert-once flags, category "call", the colour and colorized state, and that `when` and the chronometer appear only with `startedAt`. It should also check the number and order of actions, with the mute label flipping between "Mute" and its unmute form. Last, it should confirm that the call style carries the expected person and the hangup intent.